The BLE read managers report the end of a read step to the pre and after read sequences under three different method names: onResult, onReadResult and notifyResult. I want one consistent callback name across all the read managers. That way every subclass reports a finished read in the same way, and it is easy to check that each path advances its sequence.

In this manager, the switch-timing reply sends the result to afterRunnable when event.enable is true and to preRunnable when it is false. The later handler calls afterRunnable.onResult even on failure, so the after queue always moves on. The same idea appears under other names elsewhere. H6181BleReadManager uses onReadResult and H616063BleReadManager uses notifyResult. PlantReadManager and the copper managers use onResult. The runnable type lives in AbsBleReadManager or near it, so I can settle on a single method there, onReadFinished, and move every caller to it. Keeping the old names as aliases would only keep the confusion alive.

This is a pure rename. The conditions that decide whether pre or after is advanced must stay exactly as they are. That includes PlantReadManager's rule that only a successful sync before readDone reports anything. The other managers in the project probably need the same update. The compiler will catch any that I miss. A test should confirm that a failed read still advances the after sequence.